In time attack, only the first stage's enemies ever appear. Enemies of the second and third stages never spawn, even over a full 60-second run. Enemy selection should cover every entry's share of the rate table, and ordinary tables that add up to 100 or less should behave as before. Separately, pausing twice in a row loses time: the second pause shrinks the saved remaining time.

getRandomIndex draws nextInt(100) and walks the rate table, giving each entry its own slice. That is right for percentage tables. The time attack's three stages are combined, though, so the rates add up to 300, and every draw lands in the first 100. Later entries can never be reached. I'll sum the rates first and draw from the larger of that total and 100. The fallback to -1 for tables that add up to less than 100 stays as it is. Taking the max of the total and 100 also keeps nextInt away from a zero bound when a table adds up to nothing. Scaling the rates down instead would change other modes' odds, so I won't do that. The test should run time attack for its 60 seconds, track the highest currEnemyIndex, and require that it reaches at least 5.

pauseGame recomputes pauseTimeRemain and pauseWeaponTimeRemain from stageTime and currentWeaponTimeEnd. Those deadlines don't move while paused, so a second pause charges the paused time. Returning early when isPause is already set keeps the stored durations. resume() then rebuilds the deadlines once, as before.